The list adapters disagree on what they override when creating row holders and binding items: some use onCreateBaseViewHolder, some createItemViewHolder, some onCreateViewHolder, with bind or setData. Every adapter, this company-account detail adapter included, should follow the single contract of the shared base adapter so rows are created and filled consistently.

This adapter overrides onCreateBaseViewHolder to build a DetailViewHolder from layout_company_account_detail. Its holder overrides bind, which sets the product name and shows the amount as "￥" plus getSubAmount() with no formatting. The reworked RecyclerArrayAdapter has a different contract. It declares an abstract onCreateItemViewHolder. It keeps onCreateViewHolder for itself so it can attach the item click listener, and its onBindViewHolder calls holder.bindData(getItem(position)). Under the old names this class probably no longer compiles, and it would miss both the click wiring and the binding.

I'll rename to onCreateItemViewHolder and bindData and keep both bodies as they are. I won't override onCreateViewHolder, because that would skip the listener setup. CompanyAccountAdapter, SalesProductAdapter, TrainAreaAdapter, CashOutAdapter, VideoCourseAdapter and IndustryNewsAdapter move to the same names. BaseViewHolder's bindData and findView still need a look. A test should check that a bound row shows the subtitle and the "￥"-prefixed amount unchanged.